The background upload service has three problems. If Android restarts it after killing it, the start intent is null and the service crashes while reading the share switches. A row that gets marked deletable during an upload pass (a finished upload, or a photo whose file is missing) is not removed in that pass. It lingers until the next run, so the queue and the temporary picture stay behind. And when the upload stops because the account is rejected, the failure notification blames the network and gives a count. It should tell the user the problem is the account.

Today onStartCommand and onStart both call intent.getBooleanExtra directly to set syncSina and syncRenren. When the system restarts the service it may pass a null intent, and that dereference throws before any upload work begins. The sensible reading of a missing intent is that no sharing was requested. So I will set both switches to false whenever the intent is null and keep reading the extras otherwise. Both entry points need the same guard because each one reads the extras.

The lingering rows come from how the loop decides what to delete. For each pending row it either uploads the picture or notices the file is missing, and in both cases it writes deletableFlag into the infos table through mainSqliteDatabase.update. Then it reads deletableFlagAfter from mainCursor. That cursor reflects the query made before the loop, not the update just written. So a row flagged in this pass still reads as 0 and survives, and only a later run, with a fresh query, deletes it.

I could requery the main cursor, but that would disturb the iteration. I could also keep a local boolean beside each update call, but then I would have to keep that boolean in step with every branch that sets the flag, including rows that arrive already flagged. Querying deletableFlag for the current filePath straight from the table is simpler and always matches what was written. If the query returns no row, I treat the flag as 0 and delete nothing. I close that small cursor right away. The read still happens before moveToNext, and the delete still happens after the move, as it does now.

For the account case, the branch that sends message what -2 to the handler breaks out of the loop. The rows it leaves behind then fall into the numOfFilesInList > 0 block, which always formats upload_failed_net with the count. I will record a local accountFailed flag in that branch. When it is set, the final notification uses a new string, upload_failed_account, instead of the network text. That string must be added to the string resources. The cancel path for an empty queue stays as it is.

Tests should cover four things. A successful upload run should leave no queued row and no picture file on disk right after that same run, with no failure notification posted. Starting the service with a null intent should not throw and should leave both share switches off. A missing picture file should drop its row in the same pass. And an upload rejected for the account should post the failure notification with the account text rather than the count-based network message.